On the child dashboard, the card with the "Hi <first name>" greeting (cell type 13) does not reliably show the greeting on its own card. The text goes to whichever title view was last stored in a shared static slot, not to the card being bound. When views are recycled or rebuilt, the greeting can land on a stale view or go missing. Each bound card should display the greeting itself.

In onBindViewHolder, case 13 casts the holder to cardwithTitleViewHolder but then ignores it. It writes the greeting through the fully qualified static CardwithTitleViewHolder.titleIdValue. The existing comment says this plainly: the text lands on whatever view was last assigned to that static field. With RecyclerView recycling, or with the dashboard being rebuilt as cached and fresh box lists arrive, that is not necessarily the view being bound. The text itself, the K_HI constant plus ProfileFetcher's child first name, is correct and stays the same.

The fix is to set the text through the local holder reference instead of the class, so each bind writes to its own view. The stale comment about the static field goes. The holder class probably needs a matching change so the title view lives on the instance rather than in a static slot, and the exact member path has to compile against it. That still needs a look, as do any other callers that read titleIdValue statically. A test should bind two type-13 holders and check that each one's title shows the greeting.